SMS-code login sends the wrong phone number. When a user requests a verification code for a number and then logs in with that code, the login request carries the mobile number stored in the personal-information profile, not the number the user just entered. Login should use the number set on the login request itself, so the code and number match.

Right now the request body in UserLoginByMobile always takes mobile_no from DBUtils.personalinfo.getMobile_no(), even when a mobile number has been set on the login entity. The check code already falls back properly: it uses mobile_check_code when set and "0" otherwise. When the profile holds a different or stale number, or none yet, because the user is logging in for the first time or switching accounts, the server gets the code paired with the wrong number and the login fails. I'll follow the same pattern as the check code. I'll use this.mobile_no when it isn't null and fall back to the profile number only when it is. That keeps any caller that relies on the profile value working, and it's a smaller change than dropping the fallback.

The test in AccountRulesTest pins this down. It asks for a code for DEMO through getmobileidentifyingcode, sets DEMO and server.lastCode(DEMO) on userloginbymobile, and asserts the sent body equals what the server told UserLoginByMobile to expect. That means a correct login no longer depends on whatever personalinfo happens to hold.